The order-management test covers opening the second order row and checking that the detail screen shows the right goods and price. It then checks that the call button dials that buyer after asking. What it does not cover is copying the order's id from the detail screen. Merchants tap the id to copy it and paste it elsewhere, for example when reporting an order. If that copy breaks, or copies the wrong order's id, nothing catches it. The test should also prove that tapping the id on the opened detail puts exactly that order's id on the clipboard.

Right now opensAnOrderAndCallsItsBuyer creates two orders: a tea order for 13900000003 and a coffee order for 13900000002. The coffee order is posted to addLocalStoreReceive, which probably changes how it is listed. The test opens the manage screen, clicks the second row's ll_content, and builds OrderDetailActivity from the started intent. It asserts that the text starts with "[奶茶][¥12.00]" and then moves on to the call button. The id of the tea order returned by addOrder is thrown away, so there is nothing to compare a copied id against.

I plan to keep that id by reading "id" from the map addOrder returns, in the same way the coffee order's id is already read for the post. I will also hold the detail's page binding as an ActivityOrderDetailBinding instead of using Stub.page only inline. Then the test can click secondaryTextView, which I take to be the view that shows the order number; that still needs confirming in the layout. After the click, the test reads the ClipboardManager from the detail activity's system service and asserts that the first item of the primary clip equals the tea id. Using the service through the activity, not a Robolectric shadow API, keeps the check close to what the app code really calls.

The main value is pinning the right order. The second row opens the tea order, so comparing against the tea id also catches a detail screen that copies a neighbouring order's id. If the click copies nothing, getPrimaryClip returns null and the test fails with an exception rather than a clear assertion failure. That is acceptable here. Only this test file needs changes: two imports for ClipboardManager and Context, the binding import, an updated doc comment, and the new steps in opensAnOrderAndCallsItsBuyer.